Fragments and activities across the app inherit directly from the unclearly named classes androidx.fragment.app.q_2 and t_2. That makes the class hierarchy hard to read and ties every screen to those opaque types. Screens should extend clearly named base types in the project's base package.

Right now BaseFragment extends q_2 and its requireActivity-style helper V() returns t_2 by calling M(). The same two types also show up elsewhere. FavoritesFragment extends q_2 and overrides u(t_2) as its attach hook. MainTabsFragment extends q_2, another screen imports q_2 under the alias Fragment, and BaseActivity extends t_2. Nobody reading this code can tell what q_2 and t_2 stand for. I want readable supertypes instead: CallbackFragment for the fragment and HostActivity for the activity, both in base. BaseFragment then needs no imports for them at all.

I'm switching the supertype and V()'s return type rather than wrapping or adapting q_2. FavoritesFragment and BaseFragment still rely on the inherited members: u, g(), M(). So the new types need to expose those with the same signatures. Otherwise the overrides in FavoritesFragment and the calls in BaseFragment will break. All importers have to move together, including files I haven't opened yet, so I'll search the project for the remaining q_2 and t_2 references. FavoritesFragment's attach check still requires a RecipeClickListener, and its BaseActivity branch on g() still has to compile now that BaseActivity extends HostActivity. A build plus a smoke test should confirm two things: V() returns the hosting activity, and the subscription clearing in onDestroyView still runs.